The tab adapter that backs the paged screens has been replaced by a new adapter class under the year_2020 package. MllHaoYunActivity still builds its pager with the old FragmentTabAdapter. It needs to use the same adapter as the other pager screens, so it compiles against the shared base and behaves consistently with them.

MllHaoYunActivity extends PagerScrollerActivity. It fills the inherited fragments list with three ArticleFragment instances, the last one built from freeText, freeTitles and freeTexts. It then assigns pagerAdapter from a new FragmentTabAdapter, passing the activity, the support fragment manager and the list. The base class is moving its pagerAdapter field to the adapter type in oms.mmc.fortunetelling.fate.year_2020.mll.adapter. Once that happens, assigning a FragmentTabAdapter no longer fits the field's declared type, so this file has to follow.

The fix is a straight swap. I change the import to the new adapter and construct it with the same three arguments. I am relying on the new adapter taking the same constructor shape, which the other migrated activities also rely on; that is probably worth a quick check. The other chickenmll imports, ArticleFragment and PagerScrollerActivity included, stay as they are. A test should open this screen, confirm it compiles and shows all three tabs, and check that the free article is on the last page.